The two loader methods in CoroutineServices use local variable names that do not say what the variables hold: `coroutine_iterable` and `coroutine_dispatcher`. They also break Java naming convention with snake_case. Readers should be able to tell at a glance that one holds exception handlers and the other holds dispatcher factories. Behavior must stay exactly as it is.

Right now `loadExceptionHandlers` builds a one-element list containing an `AndroidExceptionPreHandler` and returns its iterator. `loadDispatcherFactories` does the same with a single `AndroidDispatcherFactory`. Both wrap any Throwable in a `ServiceConfigurationError`. The locals are called `coroutine_iterable` and `coroutine_dispatcher`. The second name is misleading, because the variable holds a list of factories, not a dispatcher. Both names are also snake_case. I am renaming them to `handlers` and `factories`, which match what each list contains and the method that returns it.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them and no other file needs updating. The list contents, the iterator returned, and the catch-and-rethrow path all stay untouched. I am leaving the raw `Iterable`/`Iterator` types and the null initialization alone, to keep the change minimal. Any existing tests should pass unchanged. The useful checks are that each loader still yields exactly one element of the expected type, and that the error wrapping still works.